The settled and playing screens call helpers such as fateCollectLine and selfOptionIndex as top-level functions that take the session. This no longer fits how the session-side helpers are defined, and another screen follows the same pattern. Call sites must read as calls on the session and still build.

Right now PlayingContent works out the checked row with selfOptionIndex(session, accountId). SettledContent builds its footer text with fateCollectLine(session). Both helpers seem to be turning into extension functions on the session bean, and DrawSettledContent in the other screen is switching to bean.fateCollectLine() as well. So these call sites need to become session.selfOptionIndex(accountId) and session.fateCollectLine(). If the free-function forms are gone, this file will not compile until they are updated. I'm not adding wrapper overloads, because keeping two spellings would invite drift.

Behaviour should not change. A null selfIndex still matches no option row, so nothing shows as checked before the player answers. The collect line text depends only on the session. I still need to check that the extension receiver type matches the type of session here. I also need to look for any other callers across the project. A test should confirm that selfOptionIndex returns null when the account has no answer, and that fateCollectLine gives the same string as before for the same session.